The view helpers for show/hide and safe animation start are reached under inconsistent names across binding classes: some go through app.databinding.BindingAdapters, others through ViewHelpers.BindingAdapters. All bindings should call one shared home for these view utilities so the helpers are found and maintained in one place.

In LabelPairBindingImpl today, the binding pass calls BindingAdapters.setVisibleOrGone on titleText with loadingInverse and on subtitleText with loading when dirty1 & 3 is non-zero. When dirtyFlags & 2 is non-zero, it calls BindingAdapters.startAnimationSafe on subtitleText. Sibling bindings call the same helpers through ViewHelpers.BindingAdapters, sometimes by import and sometimes fully qualified. The behaviour is identical but the entry point differs, and "BindingAdapters" makes these sound like generated adapters rather than plain view extensions. I am moving every caller onto app.ui.helpers.ViewExtensions, not just adding an alias, so there is one name to follow.

In this file only the import and the three call sites change. The dirty-flag masks, the argument order and the "animation only on full invalidate" rule stay the same. I still need to check that ViewExtensions has setVisibleOrGone with the same Boolean handling (null, true, false) and has startAnimationSafe. setVisibilityFade is used elsewhere, so it must exist there too. I also need to remove the old holders or leave them unused. A test should pin down that a null Boolean still maps to the same visibility, and that setViewState alone does not restart the animation.